The included-layout bindings in the casino table screens go by several different type names. The round/timer header is typed one way in some bindings and another way in others. The table-icons strip and the lock/suspend overlay each have more than one name as well, and the header's name clashes with what the icons strip should be called. Reading a constructor's casts therefore doesn't tell you which include sits in which slot, and sharing code between screens is awkward. The goal is one consistent name per include across all casino bindings, with slots, click handling and behaviour left unchanged.

In CasinoBelraToBinding3 there are three included bindings. The constructor hands bindings[21] to the base class cast as CasinoTableHeaderBinding, and that slot is really the round/timer header. It assigns bindings[22] to tableIcons as CasinoTableIconsBinding and bindings[23] to lockSuspendBinding as CasinoLockSuspendRoundedBinding. Both of those get their l set to this so clicks route back here. Elsewhere the same header include is cast as TableHeaderBinding2, for example in CasinoTableBindingImpl2 and CricketCasinoBinding. BelraTo20Table types its lock/suspend includes as LockSuspendBinding3. So one include has several names, and the header currently holds the name that suits the icons strip.

I'm settling on one name per include. The header becomes RoundInfoBinding, which also absorbs TableHeaderBinding2. The icons strip takes CasinoTableHeaderBinding, and the lock/suspend overlay becomes CasinoBetHeaderBinding. In this file that means retyping tableIcons and lockSuspendBinding, changing their casts at slots 22 and 23, and casting slot 21 in the super call to RoundInfoBinding. I'm not adding adapter types or keeping aliases. Aliases would leave the same ambiguity in place, and these are plain typed fields, so a straight retype is clearer. Slot indices, the null checks and the l = this wiring all stay as they are.

The tricky part is that CasinoTableHeaderBinding is both an old name and a new name. If I rename the icons type first, it collides with the existing header class. So the header has to move to RoundInfoBinding before the icons type takes over CasinoTableHeaderBinding, and every site has to be checked by slot meaning rather than by search-and-replace. Other files need the same treatment. CasinoBookBinding15 passes slot 17 to its base and retypes tableIcons at slot 18. CasinoTableBindingImpl2 changes slots 8 and 9. CricketCasinoBinding has its playerBinding and timerBinding fields and two constructor parameters. BelraTo20TableBinding has its twelve lock/suspend fields and the comments near its INCLUDES setup. The base classes' constructor parameter types probably need to follow too, or the super calls won't compile. I still need to check every other caller of the old lock/suspend and header names.

The compiler catches most mismatches. What it can't catch is a cast that compiles against the wrong slot, because those only fail at runtime with a ClassCastException. A test should inflate each affected casino layout and check that the header slot, the icons slot and the lock/suspend slot bind to the expected types. It should also check that tableIcons and lockSuspendBinding still have l pointing at the host binding, so their clicks keep reaching this class.